In CropImageCoroutine, the temporary image file is held in a variable called `createTempFile`. That name reads like a function call rather than a file, which makes the crop setup harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Right now the code makes a temp file with File.createTempFile("image", ".jpg", parentFile) and stores it in `createTempFile`, which repeats the name of the factory method. From there it takes the path as `compressedImageFile` and decodes that path with BitmapFactoryInstrumentation. If a bitmap comes back, it re-compresses it as JPEG at quality 100 through a FileOutputStream on the same file. The destination Uri is built from that file too. Nothing here is broken; the only problem is that the name hurts readability.

I'll rename it to `tempFile` and update its three later uses: the path lookup, the FileOutputStream, and Uri.fromFile. I'm doing a plain rename and not restructuring the flow, such as the redundant exists check or decoding a file that was just created. That keeps the change risk-free. The variable is local, so nothing outside this function needs updating. Existing crop tests should pass unchanged.